Callers across the app still log through Logger2 directly, and the sign-up phone verification screen is one of them. Logging should go through the common Logger facade everywhere, so the underlying implementation sits behind one entry point and can change without touching every screen.

In SignUpPhoneVerificationActivity, the onVerificationFailed callback dismisses the progress dialog and then calls Logger2.log with "handleExceptions: " plus the exception. The import pulls in logging.Logger2 directly. Other call sites are being moved onto a Logger class that forwards to Logger2. There seem to be two such classes: some files import logging.Logger and others import log.Logger. I only need Logger.log(Object) here, and the logging.Logger facade already forwards log(Object) to Logger2.log. So I switch the import to logging.Logger and the call to Logger.log. I don't need to add a delegate.

The logged output should stay the same, because the facade only forwards to Logger2. The only thing to check is that the import resolves and that no other Logger2 reference is left in this file. A compile is the real test. A focused check could confirm that a verification failure still logs the same message through the delegate.